SubmitPaymentRequest builds its own session params, calls the server endpoint "fullp2p_submitpayment" directly, wraps the reply in an ImageResponse and applies text handling itself. This duplicates plumbing that other request classes share. The request should go through the project's common endpoint-call path so it behaves the same as its siblings. It should keep request id 2, error code 106 and the same payment parameters.

Right now the class extends SamiCall<ImageResponse> and overrides buildResult(ApiRequest). That method starts the params map with SessionParams.build(apiRequest) and then adds payee, identifier, direction and, in one branch, the security question and response. After that it calls ServerCall.request("fullp2p_submitpayment", params), wraps the reply in new ImageResponse(..., true) and passes it through SessionParams.withText. Everything except the payment fields is generic. EndpointCall in app.service.request is probably where that generic part already lives. So the plan is to extend it, pass the id, the endpoint name and the true flag to super(2, "fullp2p_submitpayment", true), and override only put(Map<String, String> params) with the payment fields.

Before relying on this I need to check EndpointCall. It has to build the session params before it calls put. The boolean has to mean the same thing as the ImageResponse flag did. It also has to apply withText to the result. If it misses any of these, the behaviour changes without anyone noticing. errorCode = 106 stays in the constructor, so EndpointCall must expose that field too. Callers that typed the result as ImageResponse may need a look. A test should capture the params map for a payment with and without security data and check that the session keys and the endpoint name are still sent.